The warranty list adapters, the warranty selection adapters and the shopping cart adapter look up their row views through an unusual `R.ViewIds` holder, not the resource ids the Android build produces for layouts. The project should resolve every view lookup against the standard generated resource ids, so that the adapters build and bind their rows reliably. What each row shows must not change: product name, amount, status colour and level, payment details, dates and the tax-benefit badge. This matters because these screens list a customer's policies and cart.

In `WarrantyListSonAdapter.convert`, every view access goes through `ViewIds`, imported as `cpic.zhiyutong.com.R.ViewIds`. That covers `setVisible` on `id_isTaxBene`, `setText` on the product name, amount, status and payment fields, `setTextColor` on `text_info_baodantypeimg`, and `getView(...).getBackground().setLevel(...)` on the same view. `WarrantyListAdapter`, `WarrantySelectAdapter`, `WarrantySelect2Adapter` and `ShoppingCartAdapter` follow the same pattern. The file already imports `cpic.zhiyutong.com.R`, so the normal `R.id` class is reachable with no new import.

Where the `ViewIds` name comes from is unclear. The Android resource build generates ids for layout views under `R.id`, and that is what `BaseViewHolder.setText`, `setVisible` and `getView` expect. Depending on a differently named nested holder ties these adapters to something outside that generated class. I probably cannot count on it existing or staying in step with the layouts. The field names themselves (`text_info_baodanname`, `line2_text_baoer`, `txt_pay_premium` and the rest) look like ordinary layout ids, so the fix is to point each lookup at `R.id` with the same name.

I could keep `ViewIds` and make it alias `R.id`, but that would keep an extra layer that has to be maintained by hand for every new view, and it would still be unclear to anyone reading the adapters. Referring to `R.id` directly is what the rest of an Android project normally does. It removes the extra import, and it lets the build report any missing id at compile time. I will drop the `R.ViewIds` import in each affected file and change every reference, not just some. One remaining use would still depend on the old holder.

The logic around the lookups stays as it is. The badge still appears only when the tax-delay and account flags are "N" and the period type is 长险. The amount still has its trailing 元 handled before `getMoneyType`, and non-numeric text can still throw `NumberFormatException` as the comment says. The status view still gets colour #2568B9 with background level 0 for 有效, and white with level 1 otherwise. 趸交 still shows as "-". The account value still reads "amount / balance". I am only changing which class the id constants are read from. One edge case: each layout must actually define every id I now reference under `R.id`, including `id_isTaxBene`, `text_info_baoxianStaut`, `recycler_view2` and the shopping-cart ids. A missing one will now fail the build, and I still need to check the layouts for that.

Other files need the same treatment. Besides the adapters named above, there are probably more classes importing `R.ViewIds`, and a project-wide search for that import and for `ViewIds.` will find them. Once nothing refers to it, whatever defines `ViewIds` can be looked at separately. I will not remove it blindly without checking what else depends on it.

For verification, the main check is that the project compiles with no reference to `ViewIds` remaining. Beyond that, a binding test for `WarrantyListSonAdapter` should confirm that an item flagged "N"/"N"/长险 makes `id_isTaxBene` visible. It should also confirm that "10000元" renders as a formatted amount in `line2_text_baoer` and that the 有效 and non-有效 statuses set background levels 0 and 1. The select adapters should map status codes "1", "2" and "3" to 有效, 停效 and 终止 in `text_info_baoxianStaut`.